When `streamNode` or `streamNodeFormated` on `CATXMLNode` fails to write the XML to a file, the error is only printed as a stack trace. The caller thinks the save worked. Write failures should reach the caller so it can react and report them.

Right now both stream methods wrap the write in a try block, and the catch just calls `e.printStackTrace()`. Any problem opening or writing the file (for example a missing parent directory, no permission, or a full disk) is logged to stderr and dropped. The method then returns normally, so the caller cannot tell a good save from a failed one. I want each method to declare `throws IOException` and rethrow from the catch. I could remove the try/catch instead, or wrap the error in a RuntimeException. Rethrowing keeps the structure and relies on Java's precise rethrow: the catch still names `Exception`, but the compiler only needs `IOException` declared, as long as the body throws nothing else that is checked. A checked exception also forces callers to deal with the failure.

The early return for an existing directory target stays as it is, so that case is still ignored without an error. Every caller of these two methods now has to catch or declare `IOException`. I still need to go through the project and update them, otherwise it won't compile. Tests should check two things. Writing to a path that can't be written should now throw `IOException`. Passing a directory should still return quietly without throwing.